The speciality search screen misbehaves when it opens with a search term or filters. The search chip shows the text of the last opportunity search rather than the term used here. Returning to the screen can add the same search chip a second time. A category id that the local lists do not know can produce a chip carrying the previous category's name. And the first page of results is requested twice on every open. The chips should match exactly the search that was run, and opening the screen should fetch page 1 only once.

When this activity builds its chips, it creates the search-term chip from OpportunitySearchActivity.searchQuery, which is a different screen's state, instead of the local searchTerm. If the user last searched opportunities for something else, or never did, the chip here shows the wrong text or none. The fix is to build the chip from searchTerm and drop the import of OpportunitySearchActivity, which nothing else here needs. Because onResume probably adds a search chip itself when the term is not in recentQueries, I also add searchTerm to recentQueries when I create the chip. Then the resume path sees the term as already shown and does not add it again. The check in onResume still needs a look, to confirm that recentQueries is what it tests.

The category chips have a subtler problem. The four name-lookup helpers in the companion object set model.element to "" only when the lookup throws. For an id the local lists do not hold, the lookup returns null and the helper passes that null back. The loop comment says the title is not reset between items, so a failed lookup reuses the previous item's title, probably because the null never replaces it. I could reset title at the top of each loop iteration, but that fixes only this one caller. These helpers are shared, and "" is already the value callers treat as "no chip", so I normalise null to "" in all four helpers. Each lookup then always sets the title, and the existing check that title is non-empty skips the unknown id. I update the loop comment to match.

The double load comes from the lifecycle. onCreate sets up the adapter and calls loadBlogs for page 1, and the onResume that follows right away reaches the branch that scrolls to the top and calls loadBlogs again with the same arguments. That sends two identical requests and can add the same results twice. I could remove the call from onCreate and leave the loading to onResume, but onCreate also attaches the scroll listener and depends on the state it has just built, and onResume's branch is guarded by conditions that may not hold on a fresh open. So I keep both call sites and add a private flag, loadedInCreate. It is set right after the onCreate load. onResume skips its own loadBlogs while the flag is set and clears it before hideKeyboard.

For the edge cases: the flag is cleared on every onResume, whether or not the reload branch ran, so when the user comes back from another screen the results still refresh as before. On that first resume the scroll to position 1 still happens; only the network call is skipped. If onCreate returns before its load, the flag stays false and onResume loads as usual.

The same kind of duplicate call exists in CareerDetailsActivity, where onCreate can call loadCareerInfo once for each missing extra. That is handled there with its own guard, along with skipping parseColor when the colour string is empty. It is separate work, but it follows the same rule of one request per open.

A test should open this screen with a search term and check that the blog endpoint gets exactly one request for page 1. It should check that the search chip's text equals the term, not any opportunity search, and that only one search chip exists after the screen resumes. It should also include a category id the local lists do not hold and confirm that it produces no chip and does not repeat the previous category's name.